The workout screens keep their activity-result launchers under numbered names like resultLauncher1 through resultLauncher7. The numbers mean different things in each activity. In BookingWorkoutActivity, resultLauncher2 picks an exercise, but in CreateWorkoutActivity that job falls to resultLauncher3. Anyone wiring a button has to look up which number is which, and the Compose docs carry launcher-number cross-references just to explain them. The launchers should have names that say what each one is for, consistent across both activities.

In BookingWorkoutActivity there are six launcher properties, all registered as properties so registration happens before the activity starts. Three of them are plain reloaders that call viewModel.getWorkout(true) on RESULT_OK: the first, the third and the fifth, and the fifth uses DefaultResultContract. The second goes to WorkoutResultCallback(1), the fourth to ResultDispatcher(7) and the sixth, with IntentResultContract, to ScreenCallback(3). BookingWorkoutContent uses the second for picking, the sixth for scanning, the fourth for seeing the workout, the first for the detail and the third for the clone load. The index tells you nothing, so I'll name each by role: detailLauncher, pickExerciseLauncher, cloneLoadLauncher, seeWorkoutLauncher, reloadLauncher and scanLauncher. CreateWorkoutActivity gets the same names for the same jobs, so both screens read alike. Its DefaultResultContract launcher becomes loadLauncher, not reloadLauncher, because it calls getWorkout() without true. Keeping the names distinct keeps that difference visible.

This is a rename only. No contract, callback or dispatcher id changes, so behaviour stays the same. I'm not changing reloadLauncher's DefaultResultContract use. Every caller has to follow: BookingWorkoutContent and CreateWorkoutContent both pass launchers to addScanAndSee and onAddToSuperSerie. The KDoc for each composable should lose its "launcher N" references while keeping the callback ids. I should search the rest of the project for any other resultLauncherN uses, probably in the activities' own code too. A compile is the main check. A test that scanning and picking still reach ScreenCallback(3) and WorkoutResultCallback(1) would pin the wiring down.